The credit card FAQ section still imports and calls shared UI pieces from packages that the other credit card sections have already moved off. It uses the old section container, the old click-event, context-input, query-options and state-flow packages, the old query-controller helper and the old fetch argument names. Now that the shared layer has been consolidated, these references no longer line up with what the sibling sections use, and they need to point at the consolidated packages. The goal is that the FAQ section compiles and behaves as it does today: the same initial fetch, the same forced refresh callbacks and the same error handling.

Right now CreditCardFAQSection builds a CreditCardFAQSectionQuery from the context input and gets a controller from rememberQueryController. It runs the first fetch in a LaunchedEffect keyed on the query. Its refresh callbacks call fetchQueryWithMetadata with refresh = true and launchScope = scopeProvider. The content is wrapped in SectionContainer with componentName. It calls errorContent when the state is QueryState.Error, except on the composition that created a new query. The imports come from containers, fragments, inputs, options, providers, sharedui, stateflow and states. The neighbouring sections (awareness placement, one-key cash, ineligible banner) are moving to sharedui.SectionCard, interaction.ClickEvent, app.content.ContextInput, cachepolicy.QueryOptions, the flowstate collectors, app.graphql.Response2 and sharedUIViewModel, so this file needs the same move.

I want to keep the body's local names stable and only retarget the sources. So I import Response2 as QueryState and scopes.navigator as rememberScopeProvider. That way the existing collectState/collectStateWithInitial branches and the scopeProvider value don't need renaming. rememberContextInput now comes from app.providers. The controller comes from sharedUIViewModel with an explicit type argument, CreditCardFAQSectionQuery.Data, passing the same positional arguments as before. I'm assuming they are positionally compatible, as they are in the sibling sections. The fetch arguments become isForced and viewMetaData. Both refresh paths keep forcing the fetch (isForced = true). SectionContainer becomes SectionCard with title in place of componentName.

Response2.Error is generic, so the type check has to be written as QueryState.Error<*>. Otherwise it won't compile, and value.throwable has to stay reachable after the smart cast. The isNewQuery guard stays as is. A freshly created query still starts from a Loading state, and a stale error from the previous query must not reach errorContent.

The initial LaunchedEffect call probably needs the same argument renames, and I should check it. I also need to confirm that SectionCard's content lambda still has the two-parameter shape. A test should check four things. The first fetch runs once per query instance. Both refresh callbacks issue a forced fetch. errorContent gets the throwable from an Error state on later compositions. It is not called on the composition that creates a new query.